The player activities build their media items by reading DrmConfigurationBuilder fields through the unclear names `a` and `e`, and cast them to Uri and UUID to make sense of them. Readers cannot tell what each check guards. The fields should have names that say what they hold, the license URI and the DRM scheme, so the DRM logic can be read and maintained.

Right now every player activity, including the live one, asserts that `drmBuilder.a` is null or `drmBuilder.e` is non-null. It then creates a DrmConfiguration only when `e` is non-null. From the casts, `a` holds a license Uri and `e` holds a scheme UUID, so the rule reads as "a license URI needs a scheme". Nothing in the names says that. I want to rename the fields on DrmConfigurationBuilder to `licenseUri` and `scheme` and leave the behaviour alone. I could instead add accessor methods, but these call sites already read the fields directly, so a plain rename is the smallest change.

A rename on the builder breaks every reader at once. That includes PlayerLocalActivity, PlayerSingleURLActivity and PlayerDownloadActivity, and probably DrmConfiguration's constructor, which reads from the builder. All of them have to change together. The redundant casts can stay for now. A test should confirm that a builder with a license URI but no scheme still fails the checkState, and that a null scheme still yields a null DRM configuration.